PlayerControls holds the six player command callbacks (oto, durdur, devam, tekrar, geri, ileri). Its constructor null checks and its equality checks currently go through the opaque helpers Y2.i_2.e and Y2.i_2.a. Nobody reading the class can tell what those calls do without chasing them down. The same opaque helpers show up across the UI code that is being cleaned up. I want this class to state its parameter null checks and field equality in terms readers recognise, with the same behaviour as now, so the code is easier to review and maintain.

The constructor of PlayerControls calls Y2.i_2.e once for each of the six callbacks, passing the parameter name as a string. It then stores them into autoAction, stopAction, resumeAction, repeatAction, backAction and forwardAction. The equals method first checks instanceof, then compares each field pair with Y2.i_2.a and returns false on the first mismatch. From how these helpers are called, they are probably a parameter-not-null check and a null-tolerant equality. The related files swap the same Y2.i_2 calls for kotlin.jvm.internal.Intrinsics methods, which supports reading them that way. The problem is readability, not behaviour. The names say nothing.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where Y2.i_2.e was called and areEqual where Y2.i_2.a was called, and keep the argument strings unchanged. I could have written plain Objects.equals and explicit null throws instead. But the neighbouring classes are moving to Intrinsics, and the error message a caller sees from a null argument should stay in the Kotlin style tied to the parameter name. The order of the checks and comparisons stays the same. So the first null parameter reported, and the short-circuit in equals, both stay as they are. The class comment says the field order has to match across four places. I'm not reordering anything, so that still holds. hashCode and toString are not touched here. Whether they also call Y2 helpers is worth checking while I'm in the file.

Intrinsics has to be on the classpath, which the other converted files rely on as well. For tests, I'd pin these down. Passing null for each of the six parameters in turn should throw, with a message naming that parameter. Two instances built from the same six callbacks should be equal. Changing any single callback should make equals return false. Comparing against a non-PlayerControls object should also return false.